The onboarding flow gains a get-started screen and a screen that asks for location access for background sync. Neither view model can be resolved from the onboarding dependency module today. The new screens need to be able to obtain their view models, otherwise they cannot be shown.

The onboarding Koin module already registers screen view models such as WelcomeViewModel and OnboardingViewModel as factories. GetStartedViewModel and LocationViewModel (the latter in the locationforbgsync package) exist, but nothing binds them. Any fragment that asks Koin for them would probably fail at runtime with a missing definition. The fix is to import both classes and declare each as a factory. Both constructors take no arguments, so no get<>() calls are needed. I use factory rather than single, like the neighbouring screen view models, so each screen gets a fresh instance and no state leaks between onboarding runs.

The base fragment and the registration view model are also being adjusted: canNavigateBack becomes a call, and back handling now calls isNavigationAvailable. I still need to check that the new view models satisfy whatever base contract that fragment expects. A small Koin module check test should verify that both types resolve from onBoardingModules and that repeated lookups return distinct instances.